The coroutine body classes, PlayAppUserInfoLoader among them, are hard to read. Their create, invoke and invokeSuspend parameters are named obj and obj2, and invoke casts its first argument to a CoroutineScope type that is never used. The wanted outcome is clear parameter names and no pointless cast or import in these classes. Behaviour stays exactly as it is.

Today PlayAppUserInfoLoader.invoke casts obj to CoroutineScope and passes it to create. But create takes an Object and ignores its first argument, building a new loader from only this.url, this.webView and the continuation. The cast does nothing except add a checked cast and an import of async.CoroutineScope that nothing else here uses. The generic names obj and obj2 hide what the values are. I'll rename them to scope, completion and result, pass scope straight through without the cast, and drop the import. That is cleaner than reaching for a more specific parameter type, which would break the Function2 override signatures.

One small edge case: a non-CoroutineScope first argument used to throw ClassCastException and now goes through. Since create discards it, that doesn't matter in practice. The same pattern shows up in VodUrlChecker, GlobalLayoutRegistrar, ConnectContinuation, BannerViewModelCollector, ApplyNotificationSetting and the T3.g_2-based classes, so I'll apply the same renaming there. Each class's unused scope import probably needs checking too. A test only needs to confirm that invoke still runs invokeSuspend with Unit and returns the same result.